The shared tools library and the dialog API have been renamed, and the clip recognition flow no longer builds against them. It still uses the old multi-value callback type, and it opens and closes the recognize dialog with method names that have been replaced. This blocks the build and stops users from recognizing speech in a clip. The flow should work exactly as it does today on the new names. The dialog should open with the "预览生成中..." hint, update while recognition runs, and close with the same toasts when no audio or no valid content is found.

Today ClipRecognizer works in a fixed order. `start` shows the recognize dialog with a hint and then extracts audio. `extractAudio` either hands the file on to `recognizeAudio` or closes the dialog and toasts "没有检测到音频". `recognizeAudio` passes an anonymous listener to `recognizeHelper.recognize`, and that listener acts on each callback. Percent 1 with a message shows the message. Any other non-negative percent shows a waiting hint. A negative percent closes the dialog and toasts. A result starts the next screen and then closes the dialog. The code is correct, but it relies on the old `OnValuedListener` type and on the dialog's `close()` and `display()`. Those names are gone in the tools library and the dialog class, so this class has to follow them. XunfeiRecognizer and TextVideoPlayer are moving their callbacks onto the same three-value callback type.

I keep this a mechanical rename. The listener becomes a `TripleCallback` and the body stays as it is. `close()` becomes `dismiss()` at all three call sites, and `display()` in `start` becomes `show()`. I am not adding a wrapper or an adapter that keeps the old names alive. The rest of the project is moving to the new names together, and a shim would only hide the move.

One thing still needs a look. The anonymous class keeps a method named `onRecognized`, while XunfeiRecognizer calls `onValued` on its callback. I need to check which method `TripleCallback` declares and what `recognizeHelper.recognize` expects. If they differ, the override is never called and the dialog never updates. The raw, ungenericised use of the type also needs a check, so that the `Float`, `RecognizeResult` and `String` parameters still line up. A test should check the dialog's behaviour in each branch: it is shown on start, it gets the right hint text, and it is dismissed on no audio, on a negative percent, and after a result.